Search results can show stale data. When a new result list is posted while an older one is still converting into PoiData, the older conversion keeps running and can emit after the newer one, overwriting current results. Only the latest list's results should reach subscribers.

Right now `results` maps each list posted to `resultsSignal` with flatMapSingle. Each list is resolved item by item with concatMapSingle over `it.poiData` and gathered by toList. flatMapSingle keeps every inner Single alive and merges their outputs as they finish. So if an older list is slow to convert, its result can land after a newer one's and replace it on the main thread. That is the stale-results bug. Swapping to concatMapSingle would keep the order, but it would still make the newest list wait behind outdated work. switchMapSingle disposes the pending conversion as soon as a newer list arrives, which is exactly what a search-as-you-type flow wants. I'll update the doc comment to match.

Edge cases stay as they are. An empty list still yields an empty list. An error from any item still ends the stream. Disposing a dropped conversion should also cancel its in-flight `poiData` Singles, though that depends on how they are built and probably needs a look. A test should post a slow list and then a fast one, and assert that only the second list's results are emitted.